Detail-type checks in the customer inquiry key code compare DtlType against bare numbers: 24 for house bon lines, 70 for customer card info, and 83, 84 and 85 for the inquiry points, prepaid and bonus lines. A reader cannot tell what these values mean without hunting through other classes. The same numbers are scattered across other key classes too, so one can slip out of step with the others unnoticed. These comparisons should name the detail type they mean. Behaviour on display, receipt and calculation paths must stay exactly as it is today.

Today this class decides what to emit for a detail by comparing DtlData.DtlType against integer literals. The display writer, the receipt writer and the DisplayWrite method each repeat the same chain, and the calculation path tests only type 84. Type 70 hands off to CustCardInfo and returns early. Type 83 prints points or their value. Type 84 prints old and new coupon values, and in the calculation path it copies Amount into CalcDtl.Price and fixes the total under 14. Type 85 prints the bonus line. When the house bon detail is built, it is also stamped with DtlType 24.

None of this is broken at runtime, but the numbers carry no meaning. Anyone reading the type-84 branch has to know from memory that 84 is a prepaid inquiry line. The other key classes carry their own literals: HouseBonKey uses 24, 107, 109 and 200, CustAdjustKey uses 70, 80, 81 and 86, and the network and backup keys use 209, 210 and 203. Because the same value, such as 70 for card info, appears in several places, a typo or a renumbering could put one site out of step and nothing would flag it. The existing comments ("Type 70 lines are handed to CustCardInfo", "Type 84 amounts are fixed-totalled…") show readers already need these values explained.

My plan is to rely on a shared DTLTYPE holder in the define package with one named constant per detail type, and to replace each literal with it. That means HOUSEBON_TYPE, CUSTCARDINFO_TYPE, and CUSTINQUIRYPOINTS_TYPE, CUSTINQUIRYPREPAID_TYPE and CUSTINQUIRYBONUS_TYPE here, plus the adjust, bottle, text, network and backup types used elsewhere. I considered putting private constants in each key class, but that would duplicate values like 70 and 24, which several classes share. An enum would force a change to the DtlType field, which the classes store and compare as a number, and probably affect stored journal data too. Plain int constants keep the field type and every == comparison unchanged. I only need to add the import.

The constants must hold exactly the values they replace, or routing silently changes. CUSTCARDINFO_TYPE must be 70 so card info still goes to CustCardInfo before the other checks. The three inquiry types must be 83, 84 and 85, because the calc path treats only 84 specially and everything else falls under 11. HOUSEBON_TYPE must be 24, since HouseBonKey and this class both write it and other code probably reads it back. The constants should be compile-time finals so they behave identically in comparisons. If some code ever uses them as switch labels, they also need to be compile-time constants for that to compile.

The same substitution has to be made in HouseBonKey, CustAdjustKey, NetPgmDmyKey and BackupKey, and probably in further classes that test detail types. I still need to search the project for remaining bare DtlType comparisons and assignments, so no literal for a named type survives. I also want to keep the comments sensible. Those that quote the numbers still read correctly, because the values are unchanged.

For testing, a small check that each constant equals its former literal pins the mapping down: 24, 70, 83, 84, 85, and the others used by the companion classes. Beyond that, I want to feed details of types 70, 83, 84 and 85 through WriteDisplay, WriteReceipt, DisplayWrite and the calc path and compare the output with the current output. I also want to confirm that a house bon created from this class still carries type 24, and that an unknown type still produces an empty view.